The settings screen, like the weibo account and password screens, is full of needless qualification: `this.` on every own-method call, and `SettingActivity.this.` inside the logout confirmation callback, even where nothing is ambiguous. It makes short handlers noisy and inconsistent with the rest of the code. The goal is a style cleanup so these activities read plainly. Behaviour must stay exactly the same: the same navigation, the same logout confirmation flow, and the same error handling.

Today `SettingActivity` calls `this.onTc()`, `this.startActivity(...)`, `this.getString(...)`, `this.hideWaitDialog()`, `this.setResult(...)` and `this.handleError(...)`. Inside the anonymous `MaterialDialog.SingleButtonCallback` it reaches out through `SettingActivity.this.showWaitDialog()` and `SettingActivity.this.settingPresenter.requestLogout()`. Nothing here shadows anything, so the qualifiers add noise and no meaning. I'm dropping them here and in the sibling activities (`WeiboAcctActivity`, `UpdatePwdActivity`) so they match.

The one place that needs care is the anonymous callback. An unqualified call resolves to the callback's own members first. I need to be sure `SingleButtonCallback` declares nothing named `showWaitDialog` and no field named `settingPresenter`. It is a single-method interface, so the only clash would be `onClick`, and I'm not calling that bare. The calls then bind to the enclosing activity just as before. The same check applies to the `nextBtn`/`oldPwd` access in the `TextWatcher` in `UpdatePwdActivity`. There I'm also reusing the already-read `oldPassword` and `newPassword` for `requestUpdate`, which is the same text read moments earlier.

No logic changes. The exit path still shows the wait dialog only on `DialogAction.POSITIVE`. `logout()` still hides the dialog, clears `LocalCache`, starts `LoginActivity`, sets `RESULT_OK` and finishes, in that order. A test, if any, should check that confirming logout calls `requestLogout` once and cancelling calls it never. It should also check that `logout()` still clears the cache and finishes the activity.